The WAV player peer is hard to read and easy to get wrong. Each public method passes a bare integer to `validateOperation`, and the reader has to know which number stands for which operation. Volume events are posted with a hand-typed event name, and "unknown time" is returned as a literal -1. The tone player peers are being cleaned up the same way. This class should express the same checks, events and return values through named, spec-level meanings so that they stay consistent across peers. Observable behaviour must not change.

Today eleven entry points of this WAV peer call `validateOperation` with a raw integer. `getControl` passes 1, `deallocate` 3, `getContentType` 4, `getDuration` 5, `getMediaTime` 6, `prefetch` 7, `realize` 8, `setLoopCount` 9, `setMediaTime` 10, `start` 11 and `stop` 12. Nothing at the call site says what these numbers mean. A typo such as passing 10 where 11 was meant would compile and silently change which state check applies.

`setLevel` posts its event to `MediaManager.postEventVolumeControl` with the literal "volumeChanged" in four places. `getDuration` and `getMediaTime` return a literal -1 whenever there is no native handle or the native call fails. Those are really the player's "time unknown" value and the listener's volume-changed event name, written out by hand.

I want each of these to use a name. For the operations, I'll call `validateOperation` with named operation constants from the `PlayerPeer` hierarchy, such as `OPERATION_GETCONTROL` and `OPERATION_STOP`. The tone peers are moving to the same names, so all peers share one vocabulary. I still need to check that every constant exists on `PlayerPeer`. Each must carry exactly the integer the call site passes now: 1 for get-control, 3 through 12 for the others as listed. Otherwise the state checks quietly shift.

For the event I'll use `PlayerListener.VOLUME_CHANGED` rather than a local string constant. It is the standard name listeners compare against, and the tone peers already reference it. For the -1 returns I'll use `TIME_UNKNOWN`, which this class reaches through `Player`. A local constant or a private enum-like table was the other option, but it would duplicate meanings the media API already defines.

This only stays a pure cleanup if those constants match the literals. `TIME_UNKNOWN` should equal -1 and `VOLUME_CHANGED` should equal "volumeChanged", and I'll confirm both before relying on that. This file probably also needs an import of `javax.microedition.media.PlayerListener`, as the tone peers gain one, unless it already has it.

Several things are deliberately left as they are. The -1 checks on native results such as `WavePlayerGetVolume`, `WavePlayerSetVolume` and `WavePlayerGetDuration` stay literal, because they are the native layer's failure signal, not the API's unknown time. The -1 handling in `setLoopCount` stays as it is and still runs before validation. `setMediaTime` keeps returning 0 when there is no handle. The scaling by 1000 is untouched. In `getMediaTime`, only the no-handle and native-failure returns become `TIME_UNKNOWN`, and the saved-position path while not started is unchanged.

Tests should pin down that nothing observable moved. A closed or wrongly-stated player should raise the same exceptions from each of the eleven methods as before, which catches any constant bound to the wrong integer. `getDuration` and `getMediaTime` on an unprefetched player should return -1. A listener registered on the player should receive an event whose name equals "volumeChanged" in each `setLevel` path that posts one: the no-handle change, a failed volume read, a failed volume set, and a real native change.